Several activities use local variable names that don't match what the variables hold. In the utility recharge screen, the icon array is called strImageList even though it holds drawable ids, not strings. The adapter is called notificationAdapter even though it is a UtilityRechargeAdapter. These misleading names make the screens harder to read and maintain. The names should describe their contents, with no change in behaviour.

Today the recharge screen builds a String array of titles and an int array of drawable resource ids. The two are paired by index. The screen passes both to a UtilityRechargeAdapter and sets that adapter on the RecyclerView. The int array carries a "str" prefix and is named strImageList, which suggests strings. The adapter is named notificationAdapter, which is probably left over from another screen. I'll rename them to iconList and adapter. I'll leave strTitleList as is, because it really is a String array. This is a rename of local variables only. The array contents, their order and the constructor arguments all stay the same, so the title/icon pairing by index, which the comment warns about, still holds.

The same cleanup applies elsewhere. upiList in the report screen becomes rechargeList. IncomeList and Calldashboard in the transaction screen become transactionList and call. incomeList in the help centre becomes ticketList, and VerticalLayout becomes verticalLayoutManager. The holder field dateg is renamed too, so its declaration and any view binding for it still need a look. Each of these is a local or private name, so the only check needed is that the app compiles. Each screen should still show the same rows in the same order.